An opponent's lap time comes out wrong at the end of its lap. Its lap clock does not count time properly while it is racing, so the time recorded for the finished lap is off. Opponents' lap times need to be right so that results and standings are correct.

In Racer.checkCollisions, the racer moves forward by speed, and then lapElapsed and sectionTime go up by sleepTime only when GameScreen.race.segmentCount <= lap. That guard compares the lap number with the segment count, which is a track-length value and not a lap count. During a normal race lap is far below segmentCount, so the clocks probably never run. When a lap is completed, the lap time is then taken from a lapElapsed that has not counted the race. The guard should be lap <= GameScreen.race.laps, so the clocks run on every lap up to and including the last one. I am keeping the existing guard and only fixing the comparison, not dropping the condition, so that time probably stops counting once the racer has finished all laps.

For the test I use the race menu and take the second rider from GameScreen's riders. I set its position distance to segmentCount * 250 - 5, its speed to 10 and its lap to 1, and read lapElapsed. Then I call checkCollisions with 50 ms. The test should check that lap becomes 2 and that lapTimes[0] equals the earlier lapElapsed plus 50. That shows the tick that crosses the line is counted into the stored lap time.